Tapping "+" on an empty live-view window currently leaves the live view and switches the main screen to device management. The user then has to find the channel and come back before anything plays. Instead, "+" should open a channel picker with the channels already on screen checked. The chosen channels should fill the free windows, starting at the tapped one, and start playing. With a single window, one tap in the picker should be enough. Separately, when a device is edited and saved, any windows showing it or its channels should pick up the new name and connection data and restart.

Right now `onAddDeviceClick` records the tapped window through `getPlayConfig().setCurrentIndex(index)`. If the host is `MainActivity`, it then switches to "DeviceManageFragment". Nothing comes back to the live view from there, so the "+" gets the user no closer to a playing window. I want the picker to open in place and its answer to come back to this fragment. `startActivityForResult` on `SelectChannelActivity` with a request code of my own gives me that. The tapped index still goes into the play config, because the fill has to start from that window.

The picker needs three things from me. The first is a choice mode: `ChoiceMode.SINGLE` when `getWindowNum()` is 1, so the first tap answers, and `ChoiceMode.MULTIPLE` otherwise. The second is `isFromPlayback` set to false. The third is the current windows as `selectDevs`, so those channels start out checked. For `selectDevs` I pass a copy of `getPlayerCores().getDeviceMap()` in a `HashMap`, so the extra is serializable and the picker never holds the live map. The picker answers with result code 200 for "to preview" and 201 for a single tap. I ignore any other code, a missing intent, or a different request code.

On the answer, I walk `selectedDevices` and skip any channel already on screen. That check relies on `containsValue`, so it depends on how `DeviceInfo` defines equality, which still needs a look. The fill starts at `getFocusPosition()` and steps past occupied windows, so windows that are already showing something are never overwritten. The loop stops at index 64 so it never writes past the grid. Each new entry goes through `DeviceManager.fillDeviceInfo`, so it carries the connection data playback needs. After that, I call `changeWindowNum` with the current window count and focus to re-lay out and play. I don't want to compute a new layout here; that method already knows how.

Device edits are the second gap. A `DeviceUpdateEvent` is posted when a device form is saved, but nothing can read the device out of it yet, so it needs a `getDevice()` getter. In the fragment I subscribe on the main thread. I collect the device and its children and compare each against the windows by `getDeviceId()`, guarding against a null id. I put the refreshed info back under the same key. Replacing a value under an existing key during iteration is probably fine for the map behind `getDeviceMap()`, but that is worth confirming. If anything changed, `startPlay(0, focus)` restarts. The subscriber only fires if this fragment is registered with EventBus; I need to check whether the base fragment registers it, and add registration if not.

The old switch to "DeviceManageFragment" goes away completely. I don't keep it as a fallback: with the picker in place it would only take the user out of the live view again.

Tests should run under Robolectric with a logged-in user and a couple of two-channel recorders. They should pin down:
- Tapping "+" starts `SelectChannelActivity` with SINGLE mode when one window shows and MULTIPLE otherwise, and with the shown channels in `selectDevs`.
- A 200 result with several channels fills the free windows from the tapped one on, skips occupied windows, and does not duplicate a channel already shown.
- A 201 result in single-window mode fills that window.
- Posting a `DeviceUpdateEvent` with a renamed recorder updates the window's name.

Butterknife's debounce flag and the fast-click guard are static, so each test has to reset them first or taps get swallowed.